The startup view contract's callbacks have names that describe something other than what they mean. After a token refresh, a valid token calls `subscribeBus()` and an invalid one calls `handleLogout()`. The update check reports through `showWifiDownloadDialog`, `showConnectedDialog` and `showModifyMileDialog`. A city that cannot be located is reported as `showNetworkError()`. None of these names says which outcome the presenter is reporting. That makes the presenter hard to read and invites wrong implementations in the splash screen.

The callbacks should be named after the startup outcome they report. Behaviour must stay exactly the same.

MainPresenter2 reports three startup checks to its view.

- **Token refresh:** code 0 calls `subscribeBus()` and any other code calls `handleLogout()`.
- **Update check:** code 10019 passes the returned data to `showWifiDownloadDialog`, any other code calls `showConnectedDialog()`, and a null response or an error in `onErrorFinished` calls `showModifyMileDialog()`.
- **City location:** the location callback calls `showNetworkError()` in three cases: no city name, an empty id from `saveCityIdByName`, or a null location.

The splash activity's implementations do quite different things from what those names say. `showModifyMileDialog` opens the login screen, `showConnectedDialog` runs `checkGuideAndGo2`, `subscribeBus` opens `MainActivity`, and `showNetworkError` opens the city list for result 99. The names are probably left over from some unrelated screen. As they stand, they mislead anyone reading either side.

I could rename each callback after what the splash activity does, something like "go to login" or "open city list". I don't want that, because it pushes navigation decisions into the presenter's vocabulary. It would also merge two distinct events that happen to share a destination today: an invalid token and a failed update check both open `LoginActivity`, but they mean different things. Naming the callbacks after the outcome the presenter observed keeps the view free to change its reaction later. So I'll use outcome names on `StartupContract.View2`: token valid, token invalid, update found, no update, update check failed, and city not located. The update-found callback keeps its `Version` parameter. I'll rename the matching overrides in the splash activity and leave their bodies alone.

Edge cases here are about not disturbing control flow. Every `hasData()` guard stays where it is. The null-response and error paths both still end in the same update-check-failed callback, and the three city-failure paths still converge on one callback. The comments in the presenter that name these callbacks need to follow the rename, or they will point at methods that no longer exist. Anything else that implements `View2` or calls these methods directly must be renamed too, and I still need to search the project for other implementers. `showCities` already names what it does and stays as it is.

Since the behaviour is unchanged, a presenter test with a mock view is the right guard. It should check that:

- refresh code 0 calls only the token-valid callback, and a non-zero code calls only token-invalid;
- code 10019 delivers the response data to update-found, and other codes call no-update;
- a null response and `onErrorFinished` both call update-check-failed;
- a null location, an empty city, and an empty saved city id each call city-not-located, and none of them fire when `hasData()` is false.